The alarm clock item still calls the old Forge-era item API through unreadable method names, so it does not compile against the NeoForge and Minecraft version the rest of the mod now targets. Bring it in line with the current item and entity API, including the new use-duration signature. Holding it should still show the bow animation for a long use. Releasing it should still run the alarm clock procedure with the user's position, so players notice no difference.

Right now the item overrides methods like m_6164_, m_8105_, m_7203_ and m_5551_. It builds its properties with m_41487_(1) and reads the position through m_20185_, m_20186_ and m_20189_. Against the current mappings these names don't exist, so the @Override annotations fail and the class won't build. Use duration is the subtle one: getUseDuration now takes a LivingEntity as well as the ItemStack. Renaming the method but keeping one parameter would fail @Override, or, without it, never be called. I'm going with the named API (stacksTo, getUseAnimation, getUseDuration, use, startUsingItem, releaseUsing, getX/getY/getZ) rather than wrapping or bridging the old names. The sibling pocket mirror item is being converted the same way.

The behavior has to stay the same. The stack size stays at 1, the animation stays BOW, and the duration stays 24000 ticks, so release nearly always comes from the player letting go. use() still calls super and then starts using the item in the given hand, returning super's result holder. releaseUsing still ignores the time argument and passes the world, coordinates, entity and stack to AlarmClockRightClickCodeProcedure.execute. That procedure's own signature probably needs a look as part of the wider migration. A test should check that the stack size is 1, the use duration is 24000 whatever entity is passed, and that releasing after use calls the procedure with the entity's current position.